The SVG parser no longer lines up with the rest of the SVG package. The node, paint, exception and document types it relies on have been reworked under new names and accessors, so the parser needs to use them. There is also a real failure: the small string helper at the end of the parser indexes the first character of any array shorter than two, so an empty string throws instead of passing through. Sibling classes in the package have the same helper and are being corrected to match. The goal is a parser that builds against the reworked model and handles empty strings without crashing.

The parser is a DefaultHandler2 that fills a document and walks a tree of nodes. It types those nodes as SvgNode, colour values as SvgPaint (including the SvgPaint.CURRENT_COLOR sentinel), and uses StopParsingException to end parsing early in strict mode. It reads document.getRootElement() and writes collected text with setRootElementText and setTextElementText. Transform attributes under case 25 are applied by casting the node to SvgShapeBase. The surrounding package is moving to a different vocabulary. The document's findElement and its child walk now return and iterate ShapeContainer. SvgLengthAttributes, SvgShapeBox, PointCollector, PathBuilder and SlotHolder now extend SvgTransformElement. The element setters are being unified under setAttribute. The parser has to follow, or it will not compile against those types.

Most of the work is type substitution, with no change in behaviour. parseColor returns ColorValue, and that includes the recursive fallback after the closing paren and the currentColor branch. The fill and stroke cases in the style switch use ColorValue.CURRENT_COLOR. readAttributes takes a ShapeContainer. trimText's loop over TextContainer children and the characters() callback that appends to a trailing TextNode both type the child as ShapeContainer. The transform cast in case 25 targets SvgTransformElement, which is now the common base of the shape classes. Case 26 still casts to SvgTransformHolder and needs no change. I considered keeping the old names as aliases, but the package is renaming wholesale, and a second set of names would only invite drift.

On the document side, the strict-mode check in endElement becomes document.getRoot() != null, and it throws SvgParseException. The catch in the parse entry point has to catch the same type, because these two are a pair. If only one side moves, the early stop escapes as an unexpected error instead of returning the partially built document. The captured text is routed the same way as before: the rootElementName branch now calls setTitle and the textElementName branch calls setName. I need to confirm those two setters on the reworked document really do keep the values the old setters kept. The names are a semantic claim, not just a mechanical rename.

The one real behaviour fix is in decodeString. It currently XORs bytes[0] whenever bytes.length < 2. That condition includes length 0, so an empty input throws ArrayIndexOutOfBoundsException. Several sibling classes call their own helper with an empty literal in a static initializer. There, the same guard would fail class initialization outright, so those helpers are being changed in the same way. Changing the condition to length == 1 leaves single-character behaviour as it is and lets empty input pass through untouched. I'm not changing what the helper does to longer inputs. That part is outside this fix.

Other things depend on this too. The abstract parent of the elements must actually declare the unified setAttribute overloads and clear(), which the subclasses now override. The Disposable slots are now released through clear() instead of dispose(). Any remaining references to the old type names elsewhere in the package have to go, or the build breaks. I'll search for SvgNode, SvgPaint, StopParsingException and SvgShapeBase after the edit.

For tests, I want four things pinned down. First, decodeString, and each sibling helper, must return an empty array for an empty string without throwing. Second, a single-character input must be transformed exactly as before. Third, parsing in strict mode must stop at the first completed root and still return the document. Fourth, fill and stroke set to the currentColor keyword must resolve to the shared CURRENT_COLOR value, and a colour function with a fallback must parse both parts.